The portal test helper today skips the app's real start. It hands the download screen a hand-built event serialized with Gson, so the tests never pass through the login launcher or the events list. The portal tests should instead reach the portal the way a user does: launcher, then the events list, then tapping event 1, then its download. That way the tests exercise the real hand-offs between screens and the intent extras those screens actually send.

Today PortalScreen.open signs Ana in and then builds an EventsDataSource.Event2 by hand, with "1" and "Spring Summit" and a long run of nulls. It serializes that with Gson into the "current_event" extra, sets "download_type" to 1, and builds DownloadsActivity straight from that intent. The test is only as good as my guess at the extras. If EventsActivity or the launcher changes what it puts on the intent, the portal tests keep passing while the app breaks. The sibling Portal helper in the directory tests is moving to the same real route. I want the two helpers to follow the same path.

I'll build LoginActivity from its own intent and let it go on to EventsActivity. Then I take EventsActivity from Screens.started and wait until the recycler shows exactly one row. I tap it and build DownloadsActivity from the intent the app actually started. After that, runDownloadsUntil continues to pick up the EventsWebViewActivity intent as before. This drops the EventsDataSource and Gson imports and adds LoginActivity and EventsActivity. I'll reuse the file's build helper so every screen before the portal is created the same way. Building only the screen behind a flag like the sibling's debug line would not test the hand-off, so I avoid it. A test should pin down that the tapped row, not a fabricated extra, leads to event 1's portal, and that the list shows one row first.